The level 13 clock shows time without zero padding, so 65 seconds reads "1:5" when the other levels show "01:05". The level 13 clock should use the same two-digit "MM:SS" format as the rest, so the timer reads consistently across levels.

Right now the timer update in Level13 builds a padded string t from mEngine.getSecondsElapsedTotal(), but it never uses it. It calls timeText.setText with the bare minutes and seconds joined by a colon, and a comment there even describes the unpadded "1:5" output. The padding logic itself is also off: it checks m < 9 and seconds < 9, so a value of exactly 9 would come out as "9" rather than "09". The fix is to set t as the text, drop the stale comment, and change both thresholds to < 10 so every single-digit value gets a leading zero. Reusing t is better than adding another formatting path, since it already has the shape I want.

Past 99 minutes the minutes field simply grows wider, which is fine. The shared LevelTest has a special case that expects "1:5" for level 13. That special case has to go, so the test asserts "01:05" after 65 seconds for every level. A check at 9 seconds or 9 minutes would also be worth having, to pin down the boundary fix.